The bonus-state callback shows or hides the hongbao (red-packet) button by passing raw integers 0 and 8 to setVisibility. A reader has to know Android's internal values to see what happens. The intent should be obvious at a glance, consistent with the named visibility constants used elsewhere.

BonusStateCallback handles the bonus-state page bean. When the bean is non-null and activitystate equals 1, it shows activity.hongbaoButton. Otherwise it hides it. Both branches check that the button is not null first. The show and hide use the literals 0 and 8, which are Android's values for VISIBLE and GONE. So the behaviour is right, but it only reads clearly to someone who knows those values. Other classes in the package, such as MyselfAct, TopicListCallback and HideViewRunnable, use the same pattern, and I'm cleaning those up the same way.

I'll switch to View.VISIBLE and View.GONE and import android.view.View. Behaviour stays identical because the constants have the same values. Hiding stays GONE, not INVISIBLE, so the layout still collapses the button's space as it does now. The null checks and the activitystate condition remain unchanged. A test should check that activitystate 1 makes the button VISIBLE, and that any other state or a null bean makes it GONE.